The send-money transaction details mapper no longer lines up with the names used by the types and shared API it calls. The details UI model, the repeat, cancel, decline, send-back, identify-purpose, accept and reject action classes, and the shared p2p purpose-translation API use different parameter and method names from the ones this mapper passes. The mapper needs to use the current names so the module builds again. The details screen and its actions must keep showing exactly the same data as before: same amounts, peers, slip ids, purposes and transaction kind.

Right now `SendMoneyMapper` builds a `TransactionDetailsUiModel` with named arguments. The list of rows goes in as `items`. The action map builds `RepeatSendAction`, `CancelTransactionAction`, `DeclineTransactionAction`, `SendBackAction`, `IdentifyPurposeAction`, `AcceptTransactionAction` and `RejectTransactionAction` with names like `purpose`, `peerEmail`, `peerName`, `transactionAmountCurrency`, `transactionKind`, `purposeItems` and `purposeRequired`. For purpose text it calls `p2pSharedApi.translate` in two places and `translateAll` in one. None of these names match the current signatures. The UI model takes `details`, and the shared API exposes `getPurposeLabel` and `translatePurposes`. Kotlin rejects named arguments that don't match, so this file fails to compile.

The other mappers that build `TransactionDetailsUiModel`, such as the refund, money transfer, refer-a-friend and returned withdrawal mappers, move from `items` to `details` in the same pass. That confirms the model's parameter name. Several unrelated mappers are also being moved to their models' current names. I'm keeping this file a pure rename. I could switch to positional arguments to avoid depending on parameter names at all, but with this many same-typed parameters (several strings, several nullable strings, a slip id) positional calls could swap values without any error. Named arguments that match the real parameter names are the safer form.

The values passed in must not move. `RepeatSendAction` takes its currency and amount from `transactionAmount`, and `SendBackAction` takes its currency from `netAmount`. Those two sources are different on purpose, and it would be easy to unify them by mistake while renaming. The `slipId ?: 0` fallback stays on every action that needs a slip id. The `orEmpty()` calls on email and currency stay. The peer name stays nullable. Cancel, decline and reject still pass `TransactionKind.SEND_MONEY`, now under `transactionType`. Accept still passes `transactionPurpose?.toString()`, now named `transactionPurpose`. `KycVerifyTransactionAction()` takes no arguments and needs no change.

Two private helpers use the purpose-translation call. One builds the purpose `LabeledValue` row under `StringIds.lowerN1`. The other, `toTranslatedPurpose`, builds `TransactionPurposeTranslated` from the enum name and the label. Both switch from `translate` to `getPurposeLabel`. `translateAll` becomes `translatePurposes` for the identify-purpose list. I'll still check that the new API methods take and return the same types: a single `TransferPurpose` to a label string, and the purposes list to whatever `IdentifyPurposeAction` now expects.

A mapper test should pin the output for a representative send-money transaction. It should check that the repeat action carries the transaction amount and currency, and that send-back carries the net-amount currency. It should check that cancel, decline and reject carry `SEND_MONEY`, and that a null slip id becomes 0. It should also check that the purpose row and translated purpose use the label from `getPurposeLabel`, with the purpose API mocked so the calls can be verified.